On the no-internet bottom sheet, the shared binding wires its button fields the opposite way round: `firstButton` points at the Try again view and `secondButton` at the Settings view. The goal is for `firstButton` to mean Settings and `secondButton` to mean Try again. Every screen using this sheet must keep working: Settings opens network settings, and Try again dismisses or retries.

Right now `NoInternetBottomSheetBindingImpl` passes slot 4 (Try again) as the first button and slot 5 (Settings) as the second into its base constructor. `BottomSheetNoInternet` matches that. Its `secondButton` opens `ACTION_WIFI_SETTINGS`, and its `firstButton` dismisses, then runs `onDismissAction` if one is set. `FragmentWebView` makes the same assumption: `firstButton` calls `loadWebView(true)`, and `secondButton` launches the settings activity. I am reordering the constructor arguments so `firstButton` is slot 5 and `secondButton` is slot 4. The base constructor's parameter order probably runs image, first, second, progress, and I still need to confirm that.

Both views are `MaterialButton`, so the swap compiles even if a caller is missed. That caller would then open settings when the user taps Try again. So every user of these fields has to flip in the same step: the listeners in this sheet, the comment about what still dismisses it, and the handlers in `FragmentWebView`. Any other layout built on the shared base binding still needs a look. A test should tap each visible button and check two things. Settings launches the settings intent. Try again dismisses the sheet and runs the action, or reloads the web view.